Playback sounds wrong because the pipeline hands the player the raw decoded chunk it just received, not the complete frame the internal PCM buffer assembles. Each time a full frame is ready, the player should be queued exactly that frame, with its own length, so output is frame-aligned and continuous. The volume mapping must keep working with the project's current clamp utility.

In both decode listeners the incoming PCM goes into pcmBuffer (via appendPcm in one and append of pcm.take(frameCount) in the other). Then drainFullFrame() returns a frame or null. The also block ignores that frame and calls player.queueBuffer(pcm, pcm.size). So the buffering is bypassed: whenever a frame is ready, the player gets the latest chunk at whatever size it arrived. That is not the assembled frame, and in the second listener it is not even the truncated slice that was buffered. The fix is to queue it with it.size in both places. The null case stays as it is: nothing is queued until a full frame exists, and the listener still returns true.

Separately, clamping now comes from a top-level clamp function instead of the MathUtil object, so the import and the call in the volume setter change. The volume math stays the same. Per the comment, a zero max yields infinity or NaN, which toInt and the clamp turn into 1000 or 0, and that should still hold. A test should feed chunks smaller and larger than a frame and assert that every queued buffer is exactly a drained frame with matching size. It should also assert that nothing is queued before a frame fills, and cover volume with max 0.